The edit-history actions in the design screen hold stickers typed as `c_2`, and the sticker library's other classes and methods have similarly opaque names. Nobody reading the undo/redo code can tell what those fields hold. The sticker types should be readable, so the history code makes sense at a glance and is safer to maintain.

Today `EditAction` types its sticker payloads as `com.xiaopo.flying.sticker.c_2`. That covers both `oldSticker` and `newSticker` in `StickerChangeCommand`, and the single `sticker` in `StickerAdded` and `StickerRemoved`. Callers such as `StepManager` then invoke `V()` and `P(opacity)` on them. From the call sites, `V()` probably releases resources when actions fall out of history, and `P` probably applies a scale. Nothing in the names says so. The sticker library's classes and methods are being given readable names: `Sticker`, `TextSticker`, `PosterBackground`, `release`, `scale`, `addSticker`, `setMatrix` and so on.

In this file I only swap the import and the four field types to `Sticker`. The sealed hierarchy, the `kind` constructor argument and `ValueChanged` stay as they are. This is a pure rename, so behaviour shouldn't shift. The risk is a missed reference elsewhere, for example `Art3dFragment`, `TextEditorFragment`, `PosterLoadTask`, `LayerListAdapter` and the `sticker.*` to `app.sticker.*` package move. Compiling the whole project is the real check. A test should confirm that undo/redo still releases trimmed stickers and scales them as before.